The Mstar live-preview screen no longer builds against the shared UI helpers and the common video base activity. Their APIs have moved: the confirm dialog is created and shown differently, the bottom tip toast takes its text and colour through new setters, and the base class names its stream address and saved portrait height differently. It also stops providing the orientation, pending-refresh and SD-card-error state this screen relies on. The screen should compile again and behave as before: same failure dialog that closes the screen, same bottom toasts in the camera colour, same refresh and orientation handling.

Today the activity calls ConfirmDialog.getInstance and showDialog when the status query in onResume fails. It builds its bottom toasts with TipToast.Builder.setTextRes and setColorRes. It refreshes the player on an "OK" reply only when videoSource is non-null. When it returns to portrait it restores portraitHeight on frameLayout. It also reads and writes portrait, refreshPending and sdCardError without declaring them, so those probably came from the base activity. After the shared code moved on, none of these names resolve. The other activities are switching too: LiveMStarActivity uses ConfirmDialog.create, and HiVideoActivity uses frameHeight and declares its own state flags.

The fix is to follow the new names, not to add shims. For the dialog I use ConfirmDialog.create(this) and dialog.show(...) with the same arguments. That keeps the non-cancellable single-confirm form, where confirming finishes the screen with the slide animation. For the toast, the new TipToast.Builder has setText(int), which resolves the string through the context, and setBackgroundColor(int), which takes a colour resource. So R.color.ic_connection_cam passes straight through. setDuration(1000) and setGravity(Gravity.BOTTOM) keep their meaning. The Builder applies the gravity only when the snackbar's layout params are FrameLayout params. That is the Builder's own behaviour, and I am not changing it here. A zero colour would mean "keep the default background", but I always pass a real colour.

For the base-class fields I rename videoSource to videoUrl and portraitHeight to frameHeight, and update the comments so they still say what the guard means. A null videoUrl means no refresh. A frameHeight of 0 means nothing was recorded, so the frame keeps its current size. I still need to check that the base class assigns videoUrl and frameHeight at the same points where the old fields were set. If it does not, the "OK" refresh or the portrait restore would quietly stop working.

Since the base no longer owns portrait, refreshPending and sdCardError, I declare them here as private fields, as HiVideoActivity does for its own flags. The starting values matter. portrait starts true, because the screen opens in portrait and the first toggle goes to landscape. refreshPending and sdCardError start false. sdCardError is set by an SD card error reply and blocks the photo list until a later "OK", so starting it true would lock the list on entry. Other places in this file that use these names, and any other base-class member this screen touches, still need a look.

A test should cover these cases. When the status query fails, the confirm dialog appears, and confirming finishes the activity. An "OK" reply refreshes video_view only after a videoUrl is set. Toggling back to portrait restores frameHeight with MATCH_PARENT width only when frameHeight is non-zero. Both toast paths, resource id and plain string, show at the bottom with the camera colour for one second.